The conversation screen's row builder decides which rows to show for a contact by comparing strings: whether noteBusy names this contact, and whether cardsBook names this contact. Those comparisons currently go through a helper on DrawModifierUtils, a drawing utility that has nothing to do with list content. The same kind of cross-wiring appears in other screens. The comparisons should use the standard Kotlin runtime equality check instead, so the code reads honestly and does not depend on an unrelated utility class. The rows that appear, their order and their conditions must stay exactly as they are.

Today ChatListContent runs three checks through DrawModifierUtils.areEqual. The first adds the "cards:failed" row only when noteBusy's value equals contactAddress.address. The second picks the card list from cardsLoaded when mutableState4, the cardsBook state, equals the address, and falls back to EmptyItems.INSTANCE otherwise, so addItems adds zero rows. The third adds the "note-actions:" row only when that same state matches and getBooks() is not empty. The logic is fine. The problem is where the equality comes from: a drawing utility that happens to expose a general null-tolerant equals.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. That is what the neighbouring files are moving to: ContinuationBody and MailStateTask swap their comparisons to Intrinsics, and some of their blank checks and collection helpers to StringsKt and CollectionsKt. I could write a plain equals call instead, but noteBusy and the cardsBook state can probably hold null when nothing is busy or selected, and a direct call on a null value would throw. Intrinsics.areEqual treats two nulls as equal and one null as unequal, without dereferencing either side. I still need to confirm that DrawModifierUtils.areEqual behaves the same way, because if it had an unusual rule for nulls or empty strings, the rows would change.

The edits are small: import Intrinsics and change the three call sites. Row keys, DesignToken ids, the addItem flags and the shared list handed to NoteActionsContent all stay as they are. The list must still be computed once and reused, so the card rows and the note actions see the same data. Whether DrawModifierUtils.areEqual still has callers elsewhere needs a look before anyone thinks of removing it. That cleanup does not belong here.

A test should pin the row sets for these states. First, noteBusy is null versus equal to the address: the failed-cards row appears only on an exact match. Second, cardsBook is null, another address, or this address: card rows appear only on a match. Third, cardsBook matches while the book list is empty versus non-empty: note actions appear only when it is non-empty. The expected results are the same before and after the swap.